Packet-decoding code calls Decoder through single-letter methods such as B(), i(), v(), z(), l() and d(). Nobody can tell what each one reads, so parsing code is hard to review or check against the wire format. Callers should use descriptive names for each read.

In RunCalibrationData.fromData the code reads a type code with decoder.B() and then three floats with decoder.i(). Nothing in those names says that B() reads an unsigned byte or that i() reads a float. The same opaque calls run through UploadIssuesPacket, the response and event packets, and the top-level parse functions. I am giving each read a name that states its type: readUnsignedByte, readFloat, readUShort, readUInt32, getRemaining and readRemainingBytes. The bytes consumed and their order must not change. The type-code check against 1 and the error logging stay as they are.

The Decoder class itself has to expose these names, so it changes alongside. I also have to update every call site, not just this file. I could keep the short names as deprecated aliases, but a single rename across all callers is clearer. A test should feed known byte arrays through fromData and the packet parsers and confirm the decoded values match what they were before the rename.